When someone views my status and I then open the "my statuses" screen, the seen counter on that status still reads zero. The viewer list gets saved, but the count beside each of my statuses never updates, so I can't tell at a glance that anyone has seen it. Once the viewers for a status are loaded, the count should reflect how many there are.

In StatusRepository, saveSeenByList takes the status id and the pair of owner and seen-by list, and passes the viewers to CallRepository.addStatusViewers. Nothing in that path stores how many viewers there are. The my-statuses list probably reads a stored per-status count into tv_status_seen_count, so it stays at its default even after the viewers have been fetched and saved. The simplest fix is to record the count at the same point where the viewers are saved. I'll call CallRepository.setStatusSeenCount(statusId, seenBy.second.size) right after addStatusViewers, so the count always matches the list that was just written. I still need to confirm that setStatusSeenCount exists with that signature and that the my-statuses adapter reads the field it writes. Because it uses the list's size, an empty list gives zero.

For the test in MyStatusTest, I post a status as me and create a viewer user under usersRef. Then I write a seen entry for that viewer under statusSeenUidsRef for my status id. I open my statuses in ViewStatusActivity, idle, and tear the screen down. After that I build MyStatusActivity, measure and lay out rv_my_statuses, and assert that the first row's tv_status_seen_count reads "1". That checks the whole path from the loaded viewers to the displayed count.